The generated message classes in the camerakit internal package still use the old parser type for their cached static parser. Each class's cache should use the renamed parser interface so all messages share one consistent parser API across the package and keep compiling.

Right now ConnectivityState2 caches its parser in a static volatile field typed as Parser. In dynamicMethod's GET_PARSER branch it reads that field into a local, and if it is null it takes the class lock, reads the field again and builds the parser on first use. The parser interface is being renamed to MessageParser across the package. RecordingEvent, ApiSpecIds, LensEvent2 and the other messages are moving to it at the same time, so this class has to move with them or it will fall out of step with the rest.

The change is just the type of the field and of the local in GET_PARSER. The double-checked locking and the volatile read stay as they are. I still need to check the line that builds the parser. LensMessage and TypedValue2 now build a ProtoParserAdapter instead of DefaultParser, so if this class builds a DefaultParser, that call probably needs the same swap. A test should confirm that GET_PARSER returns a non-null parser and returns the same instance on repeated calls.